In the marketplace third-level catalog, a product with several variants stops working after you open a product list and come back with Back. Tapping its add-to-cart button no longer expands the variant picker sheet. The picker should open on every visit to the screen, not only the first, because otherwise users cannot choose a variant and add it to the cart.

MarketplaceThirdLvlCatalogFragment keeps `addToCartBottomSheetBehavior` behind `by lazy`, built from `binding.addToCart.bottomSheetContainer`. Going to the list and pressing Back probably leaves the fragment instance alive but recreates its view. The lazy value still holds the behavior for the first container, which is now detached. Later calls that set its state act on a dead view, so the sheet the user sees never expands. CreatedOrderFragment and FavoritesFragment use the same lazy pattern and are open to the same bug.

Resetting the lazy on view destruction is not possible with Kotlin's `lazy`. A nullable field cleared in `onDestroyView` would work but adds bookkeeping. A property getter that calls `BottomSheetBehavior.from(...)` on the current binding each time is the simplest fix. The lookup is cheap because it only reads the layout params' behavior. Its one constraint is stricter than before: `binding` must exist whenever the property is read, not only on first access. Favorites' doc comment needs rewording to match.

The test gives product 501 two colour variants in the stub store, because the sheet opens only for multi-variant products. It opens the audio list, presses Back and waits for `marketplaceThirdLvlCatalog`. It then taps the row's `addToCartButton` and waits until the behavior on the visible `addToCart` view reaches STATE_EXPANDED. That pins the bug to the view that is actually on screen.